When the game's cover picture finishes loading late, the cover still starts its five-second hide timer. It does this even if the player already tapped the cover away or left the game screen. A stale timer should not run hide logic later against a cover or fragment that is no longer in play. The late load should simply start nothing.

Today, in GameRootFragment, both the onError and onSuccess callbacks of the cover image load always create a new Handler. Each then posts hideCoverRunnable with a 5000 ms delay. The tap listener and onDestroy rely on handler being null until that callback fires. So if the picture arrives after the cover was tapped away, or after the fragment was destroyed, a fresh timer appears that nothing will cancel, and it runs against a dead or already-hidden cover. In the test scenario, the timer probably interferes with the document that was opened afterward.

The simplest fix is a guard at the top of both callbacks. If the fragment is not added, or coverLayout is no longer VISIBLE, the callback returns without creating a Handler. Cancelling the image request in onDestroy and on tap is an alternative, but a guard covers both the error and success paths without tracking the request. Using the cover's visibility as the "already tapped" signal assumes the tap listener hides the cover, which I should confirm. The test should leave the game screen before the picture loads, then tap the cover away before a reloaded picture arrives. It should open a document and check that its cover stays GONE after six seconds.